The dashboard calls to the REST web service use method names that no longer fit the service interface. That interface is being renamed so each method says which endpoint and resource it serves. Names like getRelatedData, getPipelines, searchTasks, getDashboard and postJson are vague, and some clash with methods elsewhere. The dashboard code has to call the renamed methods so it builds again. Every request must behave exactly as before: same arguments, same response types, same threading, and the same delivery to subscribers and the event bus.

The dashboard API class calls the shared web service interface in many places. It builds the related-data zip in its loader, fetches pipelines and active users in parallel, and loads today's tasks. It loads the dashboard page, single widgets, report data and My Agenda data, and it posts a JSON body to a caller-supplied url. Each call uses a short generic method name: getRelatedData, getPipelines, searchTasks, getDashboard, getDashboardWidget, getReportData, getMyAgenda and postJson. The interface probably carries names like these for several services. Some of them, such as searchTasks, are reused by other services with different parameters, which makes it hard to see which endpoint a call hits.

The cause is a naming cleanup across the interface. Each method is getting a name tied to its resource, for example getDealPipelines, getTasksForDashboard, getDashboardWidgetData and getMyAgendaWidgetData. The task, contact and company services are being updated the same way. This class breaks as soon as those names change, so every call site here has to follow. I am keeping this work to renaming: no argument, scheduler or subscriber changes. That keeps the behaviour of each request identical and the review easy.

I could add thin wrappers in this class that keep the old names alive, or leave deprecated aliases on the interface. Both would keep the ambiguity the rename is meant to remove, and the other services are already moving straight to the new names. Calling the new methods directly is the consistent choice.

There are a few spots to check.
- loadTodayTasks passes five arguments: "TODAY", 25, 1, "dueDate", "asc". The task service also calls a method formerly named searchTasks, but with a RequestBody and paging parameters. The two used to share one name; getTasksForDashboard and searchTasksByListView now separate them, and I have to be sure the dashboard one keeps its five-argument signature.
- postData sends to a dynamic url, yet the new name is updateDashboardPreferences. I need to confirm the interface method still takes a url parameter, not a fixed path. Otherwise callers that pass other urls would break without any error.
- The zip in the related-data loader needs its first observable to still emit RelatedRes, or the Func2 signature will not compile.
- The pipelines observable is declared raw, so a return-type change there would not be caught by the compiler. I should check that getDealPipelines returns the same response type the later code casts to.

Outside this class, the interface itself has to be renamed in step, and so does any other caller of these methods. That probably includes other screens that load dashboards or widgets directly. The contact service is where the risk is. getContactInfo now names the two-argument detailed call, and the old one-argument lookup moves to getContactWithLookups. Any caller of the old getContactInfo(id) that I miss would not compile against the two-argument method, so the compiler will point each one out. The same goes for filterContacts and getFilter, which both become getFilters, and for removeContactAssociation, which becomes updateContactInfo.

The first test is that the project compiles. Beyond that, a test with a mocked web service should check that each public method here calls the expected interface method with unchanged arguments. That covers loadDashboardPage, loadDashboardWidget, loadReportData, loadMyAgenda, postData, loadTodayTasks, the pipeline/users loader and the related-data zip. The test should also check that each request still resolves to the same HTTP method and path as before, so the rename cannot quietly point a call at a different endpoint.